The binding implementation classes under com.evrivo.beokaiot.databinding hardcode raw integer resource IDs for the included title bar layout and for their views. These numbers break whenever resources are added or reordered, so the bindings quietly point at the wrong views. The bindings should refer to resources symbolically, so they stay correct across resource changes.

Right now ActivityCommonproblemBindingImpl's static block registers the title_bar_white include against slot 0 with a literal 2131559006. It also maps three views with literal IDs, 2131362136, 2131363326 and 2131363327, to binding indices 2, 3 and 4. Those values are only valid for one particular generated R table. Once aapt assigns different numbers, setIncludes and sViewsWithIds look up views that do not exist, or the wrong ones. The root fix is to reference R.layout.title_bar_white, R.id.clTitle, R.id.planMagicIndicator and R.id.planViewPager, which means importing com.evrivo.beokaiot.R. I keep the slot and index numbers exactly as they are, because the constructors probably depend on them.

The same hardcoded pattern shows up across many sibling *BindingImpl classes, so I'm converting all of them together rather than just this one. Each literal has to map to the identifier it was really meant to represent. A test should inflate each layout and assert that every bound field is non-null and is the expected view type, including the included title bar binding.